Catalog ingest fails for any mission that is still running. Such missions have no usable MISSION_STOP_DATE: it is absent, "UNK" or "N/A". They should load with an empty stop date. Only a missing or malformed start date should still abort the load.

Right now IngestCatalogDetails reads MISSION_START_DATE and MISSION_STOP_DATE from the ODL object. It parses both with a SimpleDateFormat of "yyyy-MM-dd" and does not catch the parse failure. The comment says so: both dates are required, and a bad value throws and aborts loading. Ongoing missions legitimately lack a stop date, so they can never be ingested. The start date really is required, and its behaviour should stay strict. Only the stop-date parse should tolerate failure. I'll wrap just that call, and on any exception leave the stop date null. The null case matters too, because the keyword lookup probably returns null when the keyword is missing, and the parse then fails rather than returning a date.

I'll update the comment so it calls only the start date required. The same method exists in a second IngestCatalogDetails, and it needs the identical treatment and comment fix. Tests should cover several cases. A stop date that is missing, "UNK" or "N/A" should yield a null stop date and a completed load. A valid stop date should still be set. A malformed start date should still throw.